The invite-friends adapter no longer lines up with the shared adapter and holder base classes, so it does not compile. Its bind entry point should be RecyclerView's standard one, so that any code holding a plain adapter can create and bind its rows, including the footer.

Right now `onBindViewHolder` here takes a `BaseGridViewHolder` and is marked `@Override`. The shared holder base is being fixed to extend `RecyclerView.ViewHolder`, and the notice and task adapters are moving to RecyclerView's own signature. So this override has to take a `RecyclerView.ViewHolder` or it stops matching. A generic caller, such as an off-screen item measurer, can then call `onBindViewHolder` with whatever `createViewHolder` returned. The body already casts the holder per view type, so widening the parameter type does not change the per-type dispatch. A holder that does not match its type still throws `ClassCastException`.

The footer branch (type 10011) calls `bindItem` on an unqualified `FootViewHolder`. I am pointing it at `BaseAdapter.FootViewHolder` and calling `bind`. `bindItem` is no longer abstract, and `bind` falls through to `bindData` and then to `bindItem`, so the call reaches whichever of the three the footer holder overrides. I still need to check which one it overrides. The footer still gets the raw `footerModel`, not an `InviteItem`. A test should bind a type-10011 position through the generic entry point and confirm the footer's binding runs, and confirm that the invite item types still reach their own holders.